The generated view-binding classes in the databinding package look up their child views through a project-specific helper, `ViewFinder` from `app.net.socket`, which has nothing to do with view binding. The search results binding and its sibling binding classes should use the standard AndroidX view-binding lookup. That keeps them consistent with the `ViewBinding` contract they implement and drops the odd dependency.

Right now `MpSearchResultsViewModelBinding` already implements the AndroidX `ViewBinding` interface. Its bind logic still resolves `divider_below_search_categories`, `search_result_categories`, `search_result_locations` and `search_result_no_results_message` through `ViewFinder.findChildViewById`, and it casts three of the results to `RecyclerView` or `TextView`, leaving the divider as a plain `View` with no cast. Each lookup falls through to `break missingId` when it returns null. The sibling bindings for route directions, route planning and search category are in worse shape. They implement a custom `ViewBindingDelegate` and call `ViewFinder.findViewRecursively`. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, and the siblings also need to switch to implementing `ViewBinding`.

For this file the change is only the import and the four call sites. I'm keeping the casts and the `missingId` null checks, so a missing view is still reported the same way. One thing to note is that the sibling files used a method named "recursively". I should check that `ViewBindings.findChildViewById` still finds nested ids in those layouts, or those binds could start failing. After that, `ViewFinder` and `ViewBindingDelegate` may have no callers left, and that needs a look. A test should inflate each layout, call bind, and assert that every field is non-null.